The product hub component no longer builds against the current DeLorean design-system API. Several of the components and styles it relies on (buttons, images, named icons, label groups, the gradient brush helper and the tab content colours) have been renamed or reshaped, so the hub's call sites point at names and parameters that no longer exist. I want the hub brought in line with the current API, with no change to what it shows: tabs, body illustration, and a footer with an optional icon, description labels and button. The module needs to compile again, and the hub should use the same palette as the other DeLorean components.

The hub still calls the library in its old form. The footer button is drawn through renderModelV2 with a model argument. The body illustration goes to DeLoreanImage as model. The footer background comes from gradient.createBrush(sizeFooter). The named icon is passed as icon and color. The description list goes to DeLoreanLabelGroup as modelList with textAlignment. The tabs take selectedContent and unselectedContent from DeLorean.styles.color. Sibling components are already moving to the newer names: DeLoreanIconNamed now takes name, tint and colorName, and the segment control uses styles.color.primary and grey100. That mismatch is why the hub fails to build.

I update each call site to the current signature rather than adding shims in the library. Aliases would keep two vocabularies alive, and the other components are already dropping the old one. For the footer icon, it.color is a token string, so it belongs in colorName, not the Color-typed tint. That means it now resolves through TokensMapper.colorTokens.getValue. It falls back to "grey1000" only when null, and it throws for an unknown token. Probably that is acceptable, because the feature item does the same. The tab colours map to primary for selected and grey600 for unselected. The gradient helper becomes a free createBrush(gradient, size).

The description list needs the most care. The label group now wants DeLoreanLabelModel instances under models. The footer's entries look like plain strings, so I wrap each one in a model with colour "grey1000" and font "captionRegular". That pins the footer's text style in this component. I keep maxLines at 2, keep TextAlign.Start, and keep the isNullOrEmpty guard, so an empty or missing list still draws nothing. I use orEmpty() in place of the elvis operator. The button keeps its CenterVertically alignment and onButtonClick, with the model now passed as v.

A Compose UI test should render the hub with tabs, an illustration and a full footer. It should check that the description strings appear and that clicking the button calls onButtonClick. It should also check that selecting a tab calls onTabSelected with the right index. A second case with a null or empty description list should show that no label group is drawn. The other DeLorean consumers still need a look for the same renames.